ListenerRegistry no longer lines up with its ServiceChannel parent and with callers. Its constructor still takes TransportSettings and ChannelCallback, and load still takes ErrorCallback. The parent and callers now use MessageChannel, UserCertificateStore and Task. It needs to build and be loadable again.

ListenerRegistry's constructor only forwards channel, str, store, settings, callback and identity to super. Its declared types are still TransportSettings and ChannelCallback. The base class now probably expects MessageChannel and UserCertificateStore in those two positions, so the forwarding call no longer fits. The public load method also takes an ErrorCallback. It runs prepare and then start, and per its doc comment reports any failure only as SERVICE_UNAVAILABLE, skipping start if prepare fails. Callers probably hand it a Task now.

I'm changing only the declared types and keeping the parameter names (settings, callback) so the bodies stay as they are. Renaming them would be clearer but would widen the change. Adding adapters or overloads that accept the old types would keep two signatures alive for no gain. The call on the parameter inside load still needs checking: I must confirm Task has a method matching the one the body uses for the SERVICE_UNAVAILABLE report. All constructor call sites and load callers need a look too. A test should build the registry with the new types and check both paths. When prepare fails, start is skipped and SERVICE_UNAVAILABLE is reported. When start fails, the same code is reported.